The recently browsed books list shows only the 10 most recently viewed books. Older entries the app still keeps, up to 30 of them, never show up, so users lose track of titles they looked at a short while ago. The list should show up to the 20 most recent books, newest first, so recent browsing history is more useful without becoming cluttered.

Right now findRecentBrowsedBooks runs a query on recent_browsed_book ordered by browsedAt descending with LIMIT 10, and emits the rows as a Flow. Its comment says this is below the cap that deleteOldRecords keeps, which is up to 30. The limit on display is the only thing hiding the older rows. The cleanup is not the cause, so I raise the LIMIT to 20 and leave deleteOldRecords alone. Trimming storage down to 20 would lose headroom and is not what's asked. The cursor-to-list mapping needs no change beyond its comment. The list is sized from _cursor.getCount(), so it follows the new bound, and an empty table still gives an empty list, never null. I update both comments that name the old bound so they match. This generated implementation should come from the DAO's query annotation, so I probably need to make the matching edit in the DAO interface too, or the next build will revert it.

A test should insert more than 20 rows with distinct browsedAt values and check that exactly the 20 newest come back in descending order. It should also check that fewer rows come back unchanged and that an empty table gives an empty list.